ApplicantSuccessActivity, the screen shown after a trial application, calls RxJava, Glide and error-logging code through short names that mean nothing. Imports are `rx.i` and `com.bumptech.glide.load.g`, and calls look like `.a(...)`, `.b(...)`, `.e(...)`, `rx.f.a_2.c()` and `com.google.a.a.a.a.a.a_2.a(e)`. These probably do not match the public APIs of the libraries the project builds against. The file is very hard to read or change, and it likely does not compile. The screen should use the libraries' normal public names, with no change in how it behaves.

Here is what the screen does now. `loadApplyDetail` fetches the trial detail through a `BasicSubscriber`. It then builds `shareUsers` in two steps. First it adds one `JoinUser` per entry in `getShareUserList()`, and the first of these is flagged as leader. Then it adds one empty placeholder for each of `getNeedMoreNum()`. It also loads the goods image with an error placeholder. The two list loaders call `getProbationList(page, 20, state)`, hop threads and bind rows with a circle transform. On error they log the throwable and toast "加载出错了". All of this is written with single letters. A letter does not name a fixed method: `.a` and `.b` stand for different calls depending on their position in a chain.

That position dependence is the real problem. In the Rx chains, `.b(rx.f.a_2.c())` sits where the scheduler goes, so it means `subscribeOn(Schedulers.io())`. `.a(rx.android.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.b(new i(){...})` is `subscribe(new Subscriber(){...})`. In `loadApplyDetail`, `.a(RxTransformers.ioMainTransformer())` is `compose` and the following `.b` is `subscribe`. In the Glide chains, `.e(drawable)` is `error` and `.a(new g[]{...})` is `bitmapTransform`. The logging call is `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I have to map each call from its context, not with one global rule per letter.

Since `RxTransformers.ioMainTransformer()` already exists, I could route both probation loaders through `compose`. I will keep the explicit `subscribeOn`/`observeOn` pair instead, because the fragment and the stock progress activity that change alongside this file spell it out the same way. My aim is names only, not restructuring. For the same reason I keep `new Subscriber()` raw, just as `new i()` was raw, and I leave the casts in `onSuccess` as they are.

The main edge case is that `i` is both the imported class and the loop counter in the two `for` loops in `onSuccess`. A text replace of `i` would turn `i<model.data...` into something that is no longer a loop bound. The rename must touch only the type uses: the import and `new i()`. The counters, `i==0` and `get(i)` must stay as they are. In the same way, once the import of `g` becomes `Transformation`, every `new g[]` array in the adapters has to become `Transformation[]`. If it does not, `g` no longer resolves. I need to check both spots before I call this done.

Other files need the same treatment. `ApplyingF_ProbationFragment` uses the same Rx and Glide chains plus `subscriptions.a`, which becomes `add`. `MyStockJinduActivity` has the Rx letters, the SmartRefresh listener and layout types, and an overridden lifecycle hook whose name has to match its base class. The item view provider extends `a_2`, which is multitype's `ItemViewBinder`. These likely share one mapping, so I will apply it consistently and look again at any spot where the base class or library version is unclear.

For verification, the build has to compile first. Then I check that behavior holds. For example, two sharers and a `getNeedMoreNum()` of 3 should still give five join items, with only the first marked leader, and items are appended on each call. A failed probation load should leave the page counter and list unchanged and show the toast. Goods images should still fall back to `img_goodszanwei_z` and still be cropped to a circle in both adapters.